The base activity's layout hook is spelled `intiLayout`, and the screen-size helper in AppUtil is spelled `getScreenDispaly`. Every subclass and caller has to copy these typos, which makes the API harder to read and search for. Correct both names across the project without changing behaviour.

Right now VBaseActivity declares the abstract `intiLayout()` and passes its result to `setContentView`. Each screen, Activity_Photo2 among them, overrides it to return its layout resource. `AppUtil.getScreenDispaly` returns `{widthPixels, heightPixels}` from the display metrics. Activity_Photo2 uses it to size the decoded bitmap, taking half of the larger dimension. The grid scan screens use it to get a third of the width. Nothing is broken at runtime; the spelling is the only problem. I'm doing a plain rename instead of adding correctly spelled aliases. Deprecated shims would leave two names for one thing, and every override is inside the project anyway.

Because every override carries `@Override`, any subclass still overriding `intiLayout()` will fail to compile. That covers the test double in VBasePermissionTest and abstract bases such as Cut_List_Base and Wy_Clip_Base. That failure is useful, because it catches any override I miss. Callers of `getScreenDispaly` need a project-wide search, and the class comment on VBaseActivity should be updated too. The existing permission test that uses a VBaseActivity subclass should still build and pass. No new test is needed beyond that.